The properties on GameItemDetail have names that say nothing about their contents. The play mode is called `background`, the colour is `action`, the UI resources are `status`, and the achievements and leaderboard are `primaryStyle`, `secondaryStyle` and `labelStyle`. Callers and tests can't tell what they are reading. Give every implementing game class properties named for what they actually return.

Right now SinglePlayerAchievementGame overrides `background` to return the fixed Singleplayer mode and `action` to return `color`. It also overrides `status` for `uiResources`, `options` for `gameUiMode`, and `primaryStyle`, `secondaryStyle` and `labelStyle` for the two AchievementInfo values and the LeaderboardId. The getters are fine. The trouble is the names: they look like leftovers from styling vocabulary and hide the meaning. I'll rename them to `playMode`, `infoColor`, `appearance`, `uiMode`, `achievement`, `smallerAchievement` and `leaderboard`. `title`, `subtitle`, `count`, `isEnabled` and `type` already read well, so they stay.

These are overrides, so the interface declaration has to change together with every implementer. That means SinglePlayerRoundsGame, ReactionTime, ColorGrid and the default getters in GameItemExtended. The `playersType` doc comment that says "background is always Singleplayer" also needs updating. The group summary properties, probably `summaryBackground` and `summaryAction`, should follow the same naming, and every caller then needs checking. The catalog test should assert through the new names: the play mode of game 5 and game 9, the thresholds from `achievement` and `smallerAchievement`, the leaderboard platform id, and the info colour of game 17. That shows the renamed properties still return the same values.